The video-reporting path is named "repost" where it means "report". The repository method that calls the tipoff endpoint, and the parameters that carry the report model, read as reposting a video. That misleads anyone reading or calling the code. The names should say "report" consistently.

Today VideoApi.reportVideo and markUninterested both take a VideoRequestModel.VideoReportModel named videoRepostModel. VideoRepository exposes repostVideo, which calls api.reportVideo against the tipoff endpoint. ReportPresenterImpl.reportVideo calls repository.repostVideo. Nothing actually reposts. It is a misspelling of "report" that has spread, and the repository's doc comment on markUninterested even has to say it is "not a repost endpoint" to head off the confusion. This is a rename with no change in behaviour. The request bodies, endpoints and mapping stay the same.

I rename the repository method to reportVideo and the two Retrofit parameters to reportModel. Parameter names carry no weight in Retrofit's @Body binding, so the API side is purely cosmetic. The repository rename is public, so every caller has to move with it. ReportPresenterImpl is the one I know of, and other callers of repostVideo still need a search. I also trim the markUninterested doc comment so it points at reportVideo. No new test logic is needed. Compiling is the real check, plus a presenter test confirming reportVideo still routes to the tipoff call.